Several shared helpers that every screen uses are spelled wrong: the progress-dialog getter is getProgessDialog, the dismiss call is dimissProgressDialog, and the slider's placeholder-image setter is drawble. These are the names activities call when they load data, finish a purchase request, or show a "no picture" banner. The typos make the code harder to read and search, and people trip over them when writing new screens. The helpers should be called getProgressDialog, dismissProgressDialog and drawable. Every activity should use the corrected names, and loading, dismissing and placeholder behaviour should not change.

In this monthly-specials activity the preferential list load and the "buy now" add-to-cart request both call aq.progress(getProgessDialog("正在加载...", true)). The order-data callback closes the dialog with dimissProgressDialog() before it opens OrderConfirmActivity. When there are no banner images, the slider gets an ImageSlider set up through .drawble(R.drawable.no_picture). None of this is broken. The problem is only the misspelled names on the base activity and on ImageSlider. Callers have to repeat the typo, and a search for "Progress" or "dismiss" misses these calls.

I am renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two names for the same thing, and the misspellings would stay in use. The calls are spread across many activities: new arrivals, product detail, order goods, the special-zone page and others. So the definitions in the base activity classes and in ImageSlider have to be renamed, and every call site updated with them. I am probably missing some usages in files I haven't opened, so I will search the whole project for getProgessDialog, dimissProgressDialog and drawble before I call this done. Any leftover caller will fail to compile. That is the useful side of doing a straight rename: nothing can silently keep the old spelling.

Nothing about behaviour should change. The message text, the cancelable flag passed as true, the order of dismissing before navigation, and the CENTER_CROP placeholder all stay as they are. Since this is a pure rename, a successful build is the main check. After that, a quick manual pass on one screen is enough: the spinner appears during a load and goes away after "buy now", and an empty banner still shows the no_picture image with auto-cycle stopped.